The Butter Knife view binder for StartPickMoneyToPhoneFragment is written against butterknife.internal types and methods with unclear one-letter names. Every lookup, typed lookup and cast goes through the same overloaded finder method, so it is hard to tell which call does what. The sibling binders for the pick-money and bind-phone screens are moving to the library's descriptive Butter Knife API, and this one should match them. Binding must behave exactly as before: the same fields are set from the same ids, and clicks on the 30, 50 and 100 buttons still reach the fragment's onClick.

Right now the binder imports a_2, b and c from butterknife.internal. It implements c<T>, and bind takes a b finder and returns an InnerUnbinder. In the InnerUnbinder constructor, one method, finder.a, does three different jobs, told apart only by its arguments. With a Class argument it looks up a view from source and types it; this sets etPickmoneyPhone, llPickmoneytophoneMoney and tvPickmoneytophoneBelong. Without one it fetches the required button view from source. It is also called on that fetched view to cast it to Button. The click listeners are anonymous a_2 subclasses whose doClick forwards to target.onClick(p0).

The trouble is readability and consistency rather than behaviour. Because one name covers three roles, a reader has to count arguments and check whether the first one is source or a held view to know what happens. The existing comment already explains that each button is looked up once and then cast, which is a sign the code cannot explain itself. The sibling binders (PickMoneyToAliPayActivity, BindPhoneActivity, VerifyPhoneNoActivity) are moving to ViewBinder, Finder and DebouncingOnClickListener, with findRequiredView, findRequiredViewAsType and castView. If this file stays on the old names, it is left out of step with them, and it probably no longer lines up with the butterknife.internal package the rest of the project compiles against.

So I will keep the structure exactly as it is and only rename by role. The class implements ViewBinder<T>, and bind and the InnerUnbinder constructor take a Finder. Each typed lookup becomes findRequiredViewAsType with the same arguments. Each button fetch becomes findRequiredView, and the follow-up call on the stored view becomes castView. The listeners become DebouncingOnClickListener, still overriding doClick. I will not rewrite the binding with plain findViewById or reshape it into another pattern. Keeping the same generated-binder shape as the siblings makes the set easy to compare, and it keeps the behaviour change at zero. The view2131691367-style fields and the description strings such as "field 'btnMoney30' and method 'onClick'" stay as they are, so any error messages read the same.

The one place where care matters is the split between findRequiredView and castView. Every button has two finder calls in a row with the same id and a three-argument form. The first one takes source; the second takes the just-stored view. If I swap them, the code would try to look up a view inside the button, or cast the whole source. The class arguments EditText, DoubleSideTextView and TextView must carry over unchanged. The explicit (Button) cast on the castView result stays as well.

Outside the constructor, the unbind method of InnerUnbinder still needs a look, to confirm that it only clears fields and listeners and refers to none of the old names. I also need to confirm that butterknife.internal really exposes Finder, ViewBinder and DebouncingOnClickListener with these method signatures. Any code that calls bind through the old interface name probably has to follow, and the other binders in the project are getting the same treatment.

A test should bind the fragment's layout and check that etPickmoneyPhone, btnMoney30, btnMoney50, btnMoney100, llPickmoneytophoneMoney and tvPickmoneytophoneBelong are all set to the views with the matching ids. It should then click each of the three buttons and check that onClick is called once with that button. Finally, a layout missing one of these views should make binding fail, with the field's description in the message.